The hub's power row tells the user whether the app may run in the background. It should get that answer from the same battery-optimization check the settings screens are moving to. Today the hub asks an older helper, so the hub and the settings flow can disagree about the same state. The hub's cached view could also miss a change. Wanted: the power row's label and colour, and the hub's decision to rebuild, both follow the one shared battery-optimization check. A user who grants or revokes the exemption should then see the hub update to match.

HubBuilder builds a signature string from everything the hub shows. It joins the values with the (char) 1 separator and compares the result with the last build so it can skip rebuilding when nothing has changed. One value in that string is PowerUtils.isBackgroundAllowed(activity). The same call, further down, sets the boolean `allowed`. That boolean picks the power row's text (background_allowed or background_limited) and its colour (ok or warn). The click handler on the settings side is being moved onto a BatteryOptimization helper: its case 1 now calls BatteryOptimization.show. So the status query in the hub should come from that same place, and the hub should stop relying on PowerUtils.

Both call sites have to change together. If only the row switched to BatteryOptimization.isIgnoring, the signature could stay the same while the row's answer changed. The hub would then think nothing had changed and keep showing a stale label. If only the signature switched, the hub would rebuild but the row could still read the old helper. So I am replacing both with BatteryOptimization.isIgnoring(activity) and leaving the separators, the ordering and the other fields of the signature alone. I am not wrapping PowerUtils or keeping it as a fallback. Two answers to the same question is the problem I am trying to remove.

I need to confirm that isIgnoring returns true when background work is allowed, which is the same meaning isBackgroundAllowed had. Otherwise the label and the ok/warn colour would flip. I also need to check how it behaves on older Android versions where there are no battery optimizations. There it should probably report "allowed", as the old helper likely did. Other callers of PowerUtils.isBackgroundAllowed still need a look. If none remain, the method can probably go. In the same sweep, the settings handler moves to coreVersionText and copyToClipboard. Those renames have to match on the activity side, or the project will not compile.

A test should pin down three things. First, when the battery-optimization exemption changes, the hub signature changes, so the hub rebuilds. Second, the power row shows background_allowed with the ok colour when the app is exempt. Third, it shows background_limited with the warn colour when it is not.